In the active call service, a single media-button press while not connected always tries to answer, even for an outgoing call or a call that has already ended. A double press declines in those same states. The service also gets restarted by the system with no call to show, and its tone generator is never released. Media buttons should only answer or decline a ringing incoming call. The service should not come back after being killed, and its resources should be freed on destroy.

Right now onSingleClick hangs up when connected and otherwise calls acceptAudioCall. That means a press during an outgoing dial, or after the call ended, tries to accept something that isn't ringing. onDoubleClick declines whenever we're not connected, with the same problem. I'll guard both on the existing incoming and ended flags, so answer and decline only fire for a ringing incoming call that hasn't ended. Hang-up on a single press while connected stays as it is. Any other state simply ignores the press. A test should press once and twice during an outgoing, not-yet-connected call and after ended, and confirm neither accept nor decline runs. It should also confirm both still work for a ringing incoming call.

onStartCommand returns START_STICKY. Its own comment admits a restart brings a null intent and nothing to show, so the sticky restart only produces an empty foreground service. I'll return START_NOT_STICKY instead of adding null-intent handling. In onDestroy I'll release toneGenerator after clearing the handler, null-checked because it may never have been created. Whether anything still touches toneGenerator after onDestroy needs a look.